NearMapFragment_ builds its map info window adapter through ContextBoundInfoWindowAdapter. The other fragments in the app build their adapters through generated classes named after the adapter with a trailing underscore. The map fragment should follow the same convention so that its info window adapter gets its context the same way the rest do.

In its init step, NearMapFragment_ reads its arguments and loads the progress message. It then sets infoWindowAdapter from ContextBoundInfoWindowAdapter.create(getActivity()) and leaves mapModel null, so the first getModel() call triggers a load. The sibling fragments are all moving to the same convention. LiveDetailFragment_, AllEvaluationFragment_, GroupMemberMoreBase_ and the others drop their factory, builder, Impl or Context-prefixed helpers in favour of an Adapter_ class with a static create or newInstance. For the map there is a NearMapInfoWindowAdapter_ in the fragment.near.view package. It extends NearMapInfoWindowAdapter and sets the inherited context field in its constructor. This matters because getInfoContents reads context, so the field has to be set before the map uses the adapter.

The fragment change is small: swap the import and the create call, keeping getActivity() as the argument. I could keep the old ContextBoundInfoWindowAdapter, but the point is one pattern across all fragments, and the old class probably has no callers left. I still need to check that before deleting it. A test should confirm that infoWindowAdapter's context is the activity right after init. It should also confirm that mapModel still starts out null.